Direct applet loads always take the encrypted-package path and record no load-start statistics, unlike the other load modes. The offline web applet cache is also reused when only the type or only the ftpkg SHA-256 matches, so stale unzipped packages get served. Both need fixing.

Right now onLoadDirect just calls loadCryptApplet, so a plain direct load is handled as if it were the encrypted variant, and nothing marks the start of the load for stats. I want it to match the other entry points: report start through AppletLoadStats.onLoadStart with the appId, then go through loadCryptOrDirectDownloadApplet with false. I expect false selects the non-crypt direct download, but I need to confirm what that flag means. I also need to check that onLoadCryptDirect keeps the encrypted path and that its stats aren't counted twice.

In isPackageMissing, the offline web branch joins the appType and ftpkgSha256 comparisons with ||, so a single match makes the cache count as present. A package with a new SHA but the same type is still reused. The rule should be that both must match, so the operator becomes && and the doc comment changes to say "and". A null cache still counts as missing. Tests should check that a type mismatch alone and a SHA mismatch alone both report the package as missing, that a full match does not, and that a direct load records the start event and takes the non-crypt route.